The closed-period guard in AcceptWasteAction should check the document's issue date, the date the user enters, against the end of the closed period. A document issued before the period closes must be refused before any acceptance work starts. Today the guard calls a date accessor that other acceptance actions no longer use.

Right now execute in AcceptWasteAction calls getDocumentDate() on owner.getDocument(), compares it to owner.getEndOfClosedPeriod() with compareDates, and returns after a message when the result is below zero. The message keys talk about "data wystawienia", the issue date. The sibling ExternalOrderAcceptAction reads getIssueDate() for the same check. So this guard should read the issue date as well. I will switch the accessor to getIssueDate() and keep compareDates, the strict "< 0" test, showMessage and the early return as they are. I don't change compareDates to compareTo to match the sibling, because I can't confirm the return type supports that here.

Since the comparison is strict, an issue date equal to the end of the closed period still passes. I still need to check that getIssueDate() on this document type returns the type that has compareDates, and whether it can be null. A test should pin down three cases: a date one day before the period end is refused with no acceptance, the equal date is accepted, and a later date is accepted.